In the author player screen, tapping the song cover and tapping the karaoke button go through older navigation entry points. Tapping the cover should open the song's cover image. The karaoke button should open the main page on its creation tab, so both match the current navigation flows.

Right now onCoverClicked calls CylevelNavUtils.openCover with the fragment and the current KGTalleRel. The click handler branch for ViewResources.karaoke_button calls PlayerRouter.openKaraoke with PlaybackServiceUtil.getMixId(false). Both are probably legacy routes. The cover tap should land on the song's cover image, and the karaoke entry now lives as a tab of the main page rather than as its own screen. So I switch the cover tap to CylevelNavUtils.openSongCoverImage, with the same arguments. For karaoke I call PlayerRouter.openMainPage with the same mix id plus PlayerRouter.TargetPage.MAIN_CREATION_PAGE. That reuses the router's existing target-page mechanism instead of keeping a separate karaoke path.

No other code changes with this. I still need to check that openSongCoverImage copes with a track that has no cover art, and that openMainPage behaves when getMixId(false) returns no usable id. A test should confirm that a cover tap opens the cover image screen and that a karaoke tap lands on the creation tab of the main page.